The trend-chart overlay test for 600519 is too fragile and also misses a visible defect. It counts pixels that exactly match the stock's line colour, but the line is drawn with smoothed edges, so exact matches undercount and drift. It also proves "back to normal" after 取消叠加 by comparing the placeholder scale values, which depend on timing rather than on what is drawn. It never checks that the 叠加 menu's rows are readable: dark text on the white menu, one line each, fully inside the menu. The test should check what the user actually sees, and do so reliably.

Today `pixels` counts a pixel only when `bmp.getPixel(x, y)` equals the colour exactly. The chart's lines are anti-aliased, so a good share of each stroke is tinted edge shades that never match. Counting only exact matches ties the count to how the stroke happens to land on the pixel grid. I want the count to include pixels close to the colour. I'll use the squared RGB distance and accept anything under 100 squared. That takes in the edge shades but not the unrelated grid, text or background. Alpha I leave out, since the bitmap is the rendered chart.

The cancel check compares `ownScale`, taken from `trend.quoteModel.getPlaceholderValues()` before overlaying, with the same values afterwards. That needed a 500 ms idle pump before the snapshot, because the values were still settling. It also tests the model rather than the picture. What a user notices after 取消叠加 is whether the stock's line looks as it did. So I'll count the pixels in `priceLineColors[0]` within `trendRect` after opening the menu, before picking an index, and again after cancelling. The two counts must agree within a tenth of the first. Exact equality would be too strict, because the minutes can still tick and redraw the line slightly. With that, `ownScale` and the clone go, and so does the idle pump in this test.

Where I take the "alone" shot matters. I take it after `overlayMenu` returns, so the chart has been drawn. I also need the trend to already have rows, which the existing `getRowLimit() > 0` wait guarantees. The search-path test had the same 500 ms pump only as a settle delay before the menu. Nothing there reads the scale, so I'll drop it to keep both tests consistent.

The menu rows are a separate gap. The test asserts the text of the four entries, but says nothing about how they render. If the row text is light on the menu's white background, wraps, or falls below the list's height, the test still passes. For each child `TextView` I'll check three things: the red component of `getCurrentTextColor()` is under 128, as a cheap "dark" test; `getLineCount()` is 1; and `getBottom()` does not exceed `rows.getHeight()`. The failure message names the row, so a broken entry is easy to spot.

The Javadocs need updating to match. The `pixels` comment should say it counts the colour and its smoothed-edge shades nearby. The test comment should drop the promise about percent scales, which the test no longer checks directly, and say instead that the stock's line is left as it was.

Edge cases: if the overlay colour were within 100 of the price colour, the post-cancel count would be inflated. `overlayLineColor` is still asserted to be zero after cancelling, so that overlap should show up there. The new check also needs `TextView` and `Color` imports. I should confirm those are present, since `Color` is probably already used elsewhere in the file.